The encode screen in the dev module still copies to the clipboard through the older `ClipboardUtil` in the push package. Across the codebase, shared utilities are being regrouped under clearer packages and names. The screen should use the helper-package clipboard class and behave exactly as before: the encrypted text and the push device token are copied under the "qdp" label, with the same toasts.

Today `EncodeActivity` calls `ClipboardUtil.getInstance().copyToClipboard("qdp", ...)` in two places. One copies the result of `AppInfoUtil.encode` when it is non-empty. The other copies the device token read from `PreferenceUtil` under "key_YOUMENG_DEVICE_TOKEN", which defaults to "". Nothing about that behaviour is wrong. The need is the wider regrouping: other files move imports such as `FileUtils` and `LoginUtils` into `ypbasemodule.helper`, and they rename methods as they go, for example `onRequestResult` to `onResponse` and `builder()` to `create()`. The clipboard utility becomes `ClipboardHelper` in the helper package, with `copyText(label, text)` replacing `copyToClipboard`.

I only swap the import and the two call sites. I keep the "qdp" label and both toast messages as they are. I leave the empty checks alone, so an empty encode result or a missing token still shows the failure toast and copies nothing. I could add a thin alias in the old class instead, but the other call sites are being moved outright, so that would only leave two names for one thing. Other callers of `ClipboardUtil`, if any remain, probably still need a look so the build does not break. A test should confirm that both paths put the expected text on the clipboard under the "qdp" label. It should also confirm that the empty cases leave the clipboard untouched.